Every string class currently implements LocalizedStrings directly. That means each locale has to use the interface's own method names, and translations cannot keep names of their own. Each locale should be able to keep its own method names while still fully satisfying LocalizedStrings.

Right now HebrewMessages, EnglishStrings and RideTexts each implement LocalizedStrings directly, overriding its methods by name. Some of those names, such as cityLabel and postcodeLabel, are shared across all implementations. As a result, no locale can name a method its own way. I plan to put an abstract base class between each locale and the interface. It implements LocalizedStrings with final methods text001, text002 and so on, and each one returns the matching per-locale method: callLabel in the Hebrew base, callTitle in the RideTexts base. The locale class then extends its base instead of implementing the interface. The other option is to rename every locale method to the interface key, but that would erase the translation-specific naming this work is meant to keep.

The cityLabel and postcodeLabel overrides become cityText and postcodeText in each locale. The @Override annotations stay, so those names must still be declared somewhere above the class, and I need to confirm that for each locale. Every other implementation of LocalizedStrings, and any caller that uses the old names, probably needs the same treatment. A test should check, for each locale, that every interface key returns the same string the old direct method returned, including the two-argument and one-argument keys.